The Android activity and its neighbouring message handlers pass bare integer IDs to NotificationCenter: -4, 29, 28, -5, -6 and -7 for lifecycle events, and 59 and 61 for screenshot and level-up image generation. Nothing in the code says what these numbers mean. In some places only a trailing comment explains them, and in others there is no explanation at all. That makes the messaging hard to follow and easy to get wrong when two files have to agree on a number. The message IDs should be referred to by meaningful names from one shared definition, with no change in behaviour.

Right now BaseActivity broadcasts lifecycle events through NotificationCenter.sendMessage using raw numbers. onStart sends -4, onResume sends 29, onPause sends 28, onStop sends -5, onDestroy sends -6 and onBackPressed sends -7. Its handleMessage switch matches 59 to start a GenerateScreenShotTask and 61 to start a GenerateLevelupImageTask. Other handlers, such as MoPubManager, have to match those same numbers. MoPubManager explains them only with comments like "// resume" and "// start". The meaning lives in nobody's code, so a typo or a renumbering would silently break the link between sender and receiver.

My approach is to reference named constants on the existing Messages class, which already holds the payload types like MsgScreenShotData and MsgLevelUpImageData. The message IDs belong next to those types. I will use Msg_On_Start, Msg_Resume, Msg_Pause, Msg_On_Stop, Msg_On_Destroy, Msg_On_Back_Pressed, Msg_Generate_ScreenShot and Msg_Generate_LevelUpImage. Putting them in an enum would be tidier in principle, but the NotificationCenter API and every handleMessage signature take an int, and the IDs probably cross into native code. The constants therefore stay as static final ints. They also have to be compile-time constants, because Java only accepts those as switch case labels.

The values must match the old literals exactly. Msg_Resume is 29, Msg_Pause is 28, the negative lifecycle IDs keep their signs, and the screenshot and level-up IDs stay 59 and 61. Otherwise the native side and other listeners diverge. The same substitution is needed wherever these numbers appear: MoPubManager's switch and its ad status/show/will-appear IDs, the reward senders in MoPubRewardedInterstitial and MediaBrixInterstitial (37), OpenGL10Renderer (0, 39, -3, 21, 60), and UtilityMessageHandler (-9, 22, 24, 25, 26). MediaBrixInterstitial lives in a different package, so it needs an import of Messages. I should also check the rest of the project for any remaining bare IDs.

This is a pure rename, so the main thing to verify is that every constant's value equals the literal it replaces. A small unit test that asserts each Messages constant against its expected integer would pin that down and guard against accidental renumbering later. Beyond that, the project compiling and the lifecycle messages still reaching MoPubManager at runtime is enough.